The shared MediaPlayer that every activity uses for MIDI playback has the opaque name `mp9`, which says nothing about its role. It is reached through `common`, `cx` or `shared` depending on the activity. It should get a descriptive name so the playback code reads clearly. Play and stop must behave exactly as they do now.

Each activity's play handler does the same thing with one shared MediaPlayer held in a common object. It resets the player, sets the data source to a MIDI file in the app's files directory, prepares it, seeks to 0 and starts. If setDataSource or prepare throws, it returns without playing. The stop handler and stopPlayback call pause and then stop. The field is called `mp9`, and nothing about that name says it is the playback player. That matters because the same calls are spread across Activity1, 2, 3, 5, 8, 13 and probably others.

This is purely a rename of the field to `player`. No call order changes. I won't add a wrapper method for the reset/prepare/start sequence, because that would change structure beyond the rename. The field declaration and its creation in the shared class also have to be renamed. I still need to check every remaining reference, including comments that mention `mp9`, so the project compiles. Behaviour stays the same, so compiling and playing, stopping and replaying in each activity is enough to confirm it.